When a full feed refresh fails and finishes through the delayed background path, nothing posts the InvalidDataEvent on the global bus. Only the direct path announces the failure. Every failed refresh should announce invalid data before the callback completes, so that listeners learn about the bad data whichever path ran.

DataProvider has a few completion paths. One completes directly, and there it posts InvalidDataEvent on GlobalBus when success is false and then calls callback.onCompleted(). The other completion points are AsyncTask subclasses, one started with executeByForce() and one with execute(). Their onPostExecute only calls the callback. As a result, a failed refresh that ends in one of those tasks stays silent on the bus. The comment says only "this branch" announces the failure, which confirms the gap.

I want the same announcement in every path, and it must come before the callback runs. Listeners may react to the event, and whoever gets onCompleted may expect that to have happened already. I could add a small shared helper. Instead I keep the check inline in each onPostExecute, matching the existing branch, and reword the comment to cover both branches. One test should check that a refresh failing on an expired token posts exactly one InvalidDataEvent before completion. A second test should check that a successful refresh posts none.